Exporting a logical model to SRL artifacts has several rough edges. Physical quantities are exported as plain "Primitive Type" artifacts, because they are caught by the generic numeric type branch. Opaque expressions and literal boolean values get no type label when child elements are classified. When a parent artifact can't be created, the child ends up attached to nothing, and the failure is swallowed without a trace. Diagram image export also leaves its SWT shell undisposed on every call. All of this should be handled properly and any failures logged.

The element-to-artifact conversion checks `e instanceof NumericType` and builds a "Primitive Type" artifact. PhysicalQuantity probably specialises NumericType, so quantities fall into that branch before anything more specific can handle them. I'll exclude PhysicalQuantity from that condition so those elements are no longer forced into the primitive type path. Separately, the method that maps a child element to a type string stops at StringReference and returns whatever default it started with for OpaqueExpression and LiteralBooleanValue. I'll add explicit branches for both, using the class names as the labels, in line with the existing ones.

In createArtifactFromElement, when the parent is missing I call the method recursively on the parent. The existing comment already admits that if that call fails, parentId isn't in createdArtifacts and parentArt is null. That null then goes into Srl2Helper.AddOwnedArtifactTo. Using getOrDefault(parentId, art) lets the element fall back to the `art` passed in, so it still gets attached somewhere sensible. The outer catch block is empty. I'll have it write the exception message to the log as an Error through WritteInLog, so failures are visible.

For diagram export, a new Shell is created and never disposed, which leaks native resources on every diagram. I'll wrap everything from createDiagramEditPart through the Base64 encoding in try/finally and call shell.dispose() in the finally block, so cleanup happens on success and on exceptions, and the outer catch still behaves as before. Tests should check three things: a PhysicalQuantity no longer yields a "Primitive Type" artifact, an element still gets an owner when its parent's creation throws, and the two new child types report their labels.